The router that opens native pages for Flutter no longer builds against the current shared APIs. The user repository, the app manager, the passkey verification screen, the KYC and deep-link helpers, and the permission request helper have all changed how they are called. Login checks in the app now go through the session's token check. Also, Flutter often sends argument maps that contain null values, and today's argument-taking route refuses them. Bring the router in line with the current APIs and accept nullable argument values. Every route must still behave as it does today: same pages, same request codes, same no-op when logged out.

Right now the router checks login with FlutterNavigator.isLoggedIn() in both openRoute and openRouteWithArguments, and does nothing when the user is logged out. It gets the user repository with UserRepository.getInstance() and reads appManager as a property to find the top activity. It also passes permissionCache() into the camera permission request, builds the passkey intent with VerifyPasskeyActivity.createIntent(activity, scene, true), and calls FlutterNavigator.openKycPage and DeepLinkRouter.openUrlWithDefaults. These call sites no longer match the shared code. UserRepository is reached through an instance property elsewhere, appManager is a function now, and FuturesShareDialog passes rxErrorHandler() to PermissionRequester.request. BaseActivity2 builds the passkey intent with createIntentWithItems.

The main need is to make this object compile and keep its behaviour. I will not add shims or keep the old names alive. I will move each call to the accessor the rest of the codebase already uses, because HomeEditableViewModel reads UserRepository.Companion.instance and checks AppSession.hasUserToken(). For the login check, AppSession.hasUserToken() is what other code relies on. I still need to confirm it means the same as the old isLoggedIn(), so a logged-out user still gets a silent no-op and no login prompt.

For the passkey intent, createIntentWithItems also takes item and apiItem before fromFlutter, as BaseActivity2 shows. So I pass fromFlutter = true as a named argument and let the other parameters take their defaults. A bare positional true could land in the wrong slot. I still need to check that those defaults exist and match what createIntent did. The intent still goes to startActivityForResult with options.requestCode(), and a missing or non-String scene still throws IllegalArgumentException. On the camera path, the third argument is probably now an error handler and not a permission cache. I will take rxErrorHandler() from the same app component to match FuturesShareDialog. The KYC and deep-link calls move to openKycInfo and openUrlWithTitle. The deep-link comment says a false return makes the caller fall back to WebActivity, so openUrlWithTitle must keep that boolean meaning. I still need to confirm that.

Changing openRouteWithArguments to take Map<String, Any?> lets Flutter maps with null values through without the caller filtering them. I need to check that the RouteOptions builder's arguments setter accepts nullable values, and that every caller still compiles. Callers passing Map<String, Any> still work, because Map is covariant in its value type. The top-activity lookups in two places must keep the null check, so nothing opens when there is no top activity. In the login branch, a missing or non-Int type is still saved as 0.

A test should check that both openRoute variants do nothing when there is no user token. It should check that a map with a null value reaches the route options unchanged. The passkey intent should carry the scene, fromFlutter set to true, and the request code. The phone-link path should start no WebActivity when the app manager has no top activity.